Several Robolectric tests each build their own finger-down/finger-up sequence to press views that react to touch rather than click. The copies drift: one names it `touch` and stamps events with `System.currentTimeMillis()`. One shared way to tap a view keeps these tests consistent and shorter.

Right now the settings test builds the remove-ads press inline. It reads `SystemClock.uptimeMillis()` and dispatches `ACTION_DOWN` then `ACTION_UP` at (1, 1) straight to the view. `ActionLambdaTest` has a private `tap` doing the same thing. `SlideshowTest` has a private `touch` that stamps its events with `System.currentTimeMillis()`, which is wall-clock time. `MotionEvent` times normally come from the uptime clock, so that copy is the odd one out. I want one top-level `tap(view)` in a shared test-utility package. It should use uptime and serve all three tests. The settings test drops its now-unused `SystemClock` and `MotionEvent` imports and imports the helper.

A test should pin down that the press still launches its target activity. Here that means the settings test still asserts `RemoveAdsActivity` was started after the tap. The slideshow assertions should also still pass now that the event time source has changed. I'm not touching `performClick()` for the app-info row, since that row responds to clicks. I'll also fix the `await` doc to say 20 s, matching its `20_000` deadline.